The recording success and failure tasks still take the app's own callback types for their follow-up steps. The recording pipeline is moving to RxJava 3's function types, so these tasks need to take the standard RxJava action and consumer types. Then callers can pass RxJava lambdas directly and the handler can wire them into its Completable subscription.

RecordingCompletionTask stores its follow-up step, nextTask, as an app.callbacks.ActionCallback, and its constructor takes onSuccess as that same type. The handler is moving to subscribe its Completable through a CallbackCompletableObserver, with RecordingErrorHandler2 for errors. That error handler and RecordingFailureTask now hold io.reactivex.rxjava3.functions.Action for the retry or next task and Consumer<Action> for the next consumer. If the completion task kept ActionCallback, the handler could not pass the same RxJava-typed values to both the success and failure paths. So I am retyping nextTask and the onSuccess parameter to Action and adding that import. The class itself still implements ActionCallback, and its fields and constructor order stay the same.

An edge case is that Action.run() declares a checked Throwable. Wherever nextTask is invoked, the call probably needs to handle or rethrow that, which I still need to check. Every constructor call site also has to be updated. The handler now passes errorHandler as the second argument, so I need to confirm it really is an Action there. A test should check that a successful completion runs nextTask exactly once, and that a failure is routed to the error handler and not to nextTask.